When a list is sorted and it holds the same object more than once, the new-index mapping sends every copy to that object's first original position. The other original positions are never mapped. Each sorted slot should map to a distinct original index, so the mapping stays a true permutation.

The sort code keeps a copy of the input array as orignalA. After sorting, it walks the sorted array a, and for each slot j it scans orignalA for the first x where orignalA[x] == a[j], then records x in newIndexes[j]. The comparison is by reference identity. If the same instance sits in the list twice, both sorted slots find the same first x and stop there. That gives a duplicate entry in newIndexes and leaves one original index out. Anything that uses newIndexes as a permutation, such as moving listeners or selection, probably goes wrong as a result.

I'll keep the identity scan and add a boolean array, sized to orignalA, that marks each original index once it is claimed. The scan then skips claimed indexes. That is simpler than switching to equals(), which would merge distinct but equal objects, and simpler than keeping a map of counts. Because the scan runs upward from index zero and skips claimed indexes, identical instances claim their original slots in ascending order. A test should sort a list containing one instance twice and check that newIndexes has no duplicates and covers every original index.